The audio cache service ignores part of what its helpers tell it. When a cache file is loaded for merge-and-delete, the service handles the reply as a plain load. Errors from a merge therefore reach clients, and the merge-and-delete handling for loaded and missing files never runs. Downloads the service started for the current cache file also do not seem to be recognised as its own. The service should read the merge flag and the cache file name that come with these broadcasts, so merging and download tracking work as documented.

The service's broadcast receivers read the merge flag in three places: for LOADED, FILE_NOT_FOUND and ERROR from AudioCacheLoader. Each reads getBooleanExtra with the key "com.nattinatashapps.app.extra.MERGE_AND_DELETE" and a default of false. The download receiver reads "com.nattinatashapps.app.extra.AUDIO_CACHE_FILENAME" the same way. The loader puts its extras under "com.evrerel.app.extra.MERGE_AND_DELETE", and AudioCacheUpdater builds "com.evrerel.app.extra.AUDIO_CACHE_FILENAME". The FILENAME extra in this same file already uses the com.evrerel prefix. The odd prefix on these four keys is unclear, but it matches nothing the helpers send. So mergeAndDelete is always false and audioCacheFilename is always null. The merge branches are dead code, merge errors go to clients, and the receiver probably never treats a download as its own, since it compares that extra with currentFilename.

The fix is to read each value under the com.evrerel key, built from the same two-piece concatenation the neighbouring reads use. Shared constants for the extra names would stop this kind of drift. But the keys are spread across several classes, and the point here is only to make the reads match what is sent, so I keep the local style. Whoever sends the download-complete broadcast that carries AUDIO_CACHE_FILENAME still needs a look to confirm it uses the com.evrerel prefix too. If it does not, fixing only the receiver would still leave the name null.

A test should send LOADED, FILE_NOT_FOUND and ERROR with the merge extra set to true. With LOADED the service should take the merge path. With FILE_NOT_FOUND the file should only be marked not found. With ERROR nothing should reach clients. The test should repeat the same broadcasts without the extra to confirm plain loads behave as before. Finally, a download broadcast whose AUDIO_CACHE_FILENAME equals currentFilename should count as own, and one for another file should not.